The peers test is slower than it needs to be. For every peer class it runs a full round of repeated garbage collections with sleeps just to confirm the instance is still held. That check should be quicker per peer, while the test still verifies both that the object is kept and that it is later released.

Right now `collectGarbage (null)` is the "prove it stays alive" step. With a null `until`, the loop condition never ends early, so it always runs all 20 iterations of `System.gc ()` plus `Thread.sleep (10)`. That cost is paid for every constructor tested. The "until it is collected" case is different: it stops as soon as `kept.get ()` returns null, so it is usually cheap. The null mode is what makes the test slow, and it is only used for the keep-alive check.

I'll replace that call with a single `java.lang.System.gc ()` before `assertNotNull`. If the peer failed to keep the instance, one collection would probably still clear the weak reference, so the assertion keeps most of its value. `collectGarbage` then no longer needs to accept null, and I'll drop the null branch from its condition. Any other caller passing null would then throw a NullPointerException, so I still need to confirm that no other call passes null.